The map-ready handling in GeoFenceOutSideAlertsMapActivity repeats the same call in both the if and the else-if branch of three separate checks. This makes it harder to read and maintain. It should be simplified so that each kind of alert data is drawn on the map under exactly the same conditions as before.

Right now, once `mMap` is set, three checks decide what to draw. If `assetAlertList` or `allGeoFenceList` is non-null, `assignValuesToMap()` runs. If `parseInsideAlertList` or `insideObject` is non-null, `assignInsideValuesToMap(insideObject, parseInsideAlertList)` runs. If `parseNoGoZoneAlertList` or `noGoZoneObject` is non-null, `assignNoCoZoneValuesToMap(noGoZoneObject, parseNoGoZoneAlertList)` runs. Each check is written as an if/else-if whose two branches call the same thing with the same arguments. The else-if only runs when the first test fails, and both paths do the same work, so each pair reduces to a single condition joined with ||. Because || short-circuits in the same order, the logic, the evaluation order and the call count (at most one per group) stay the same.

I keep the three groups separate and in their current order, since they draw different overlays. I also leave the surrounding try block and the method names, including the odd `assignNoCoZoneValuesToMap`, as they are. A test, if there is one, should confirm that each draw method is called once when either of its inputs is non-null, and not at all when both are null.